The catalogue sync should work against a real Xtream-Codes portal. Today the sync step that turns fetched categories, live channels, movies and series into cache rows reads fields such as id, name, alias, number, icon, poster and tvGenreId. The objects the portal's player_api returns do not carry those names. As a result, a playlist's catalogue is not stored correctly, or not at all. The wanted outcome: choosing a playlist and syncing fills the cache with the portal's categories in the order fetched, plus its channels, movies and series, under the key the screens read by.

The sync routine, contentSyncImpl on sp0, fetches each part of the catalogue from the repository, maps every item to a cache entity and reports a SyncStatus before saving. Categories become LiveCategoryEntity rows tagged "live", "movies" or "series", with the list index kept as the order. Channels become LiveChannelEntity, movies become MovieEntity, and series become SeriesEntity, all keyed by repository.portalUrl. The mapping reads generic names: cat.id, cat.name and cat.alias; ch.id, ch.number, ch.icon, ch.tvGenreId and ch.tvArchiveDuration; m.id, m.number and m.poster; s.id, s.number, s.poster and s.tmdbId.

The repository now fetches through a Retrofit service over player_api.php. Its Category, LiveChannel, Movie and Series types are probably shaped after that JSON, so they expose category_id, category_name and parent_id for categories, and stream_id, num, stream_icon, epg_channel_id and tv_archive for streams. Series carry series_id, cover and tmdb. The old names no longer line up, and the mapping has to read the new ones.

I keep the entity shapes as they are and change only what each field is read from. The screens and the DAO already query these columns; the test reads categoryName and categoryId back through primaryDao. Renaming entity columns would spread into the schema and every reader for no gain. The category's third slot, where alias used to go, now takes parentId. Live channels fill tvGenreId from epgChannelId. That pairing is a little unclear by name, but it is the closest field the portal offers, and the column stays as it is. The movie mapping goes on reading m.rating, m.containerExtension and m.tmdbId unchanged. Series go on reading rating, genre, plot, releaseDate and cast under the same names, but their TMDB id comes from s.tmdb.

For edge cases, tvArchive can be absent, so I keep the fallback to 0 that tvArchiveDuration had. The index passed to LiveCategoryEntity still comes from mapIndexed, so categories keep the order they were fetched in. The per-section guards on isNotEmpty stay as they are, so an empty category list still writes nothing. I should check that the nullability of num, streamIcon, cover and parentId matches the entity columns. A portal that omits them must not break decoding or the insert.

A test should run a full sync against a stub portal and pin down three things. First, the exact sequence of status messages, ending in "Done". Second, that the stored live category names and the movie and series category ids equal the catalogue's, in order. Third, that everything is stored under the account key the library screen builds, so what the sync saves is what the screens actually read.